The generated XMLBeans interfaces, ValueAttribute among them, resolve type handles that do not match the current compiled schema type system. Their static `type` initialization fails, so every interface and its Factory break. They need to resolve against the schema on the classpath again.

ValueAttribute's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC6A9989F683B19FC9F33E9CA26736AC8". It then resolves the handle "value852aattrtypetype". The comment above the field warns that a mismatch makes class initialization fail. The compiled type system now probably produces handles with different hash suffixes, so the old handle no longer resolves. The system name itself stays the same. Only the per-type handle suffix moves, to "valuedb9eattrtypetype".

I could regenerate the whole interface, but the only stale part is the handle string. So I change just that and leave the accessors alone. The same mismatch affects the sibling interfaces: Entry, EntryPart, TokenAttribute, SubType, Definition, Section, NameAttribute, DefaultAttribute, Action, Actions, TypeAttribute, PartitionedEntry and probably more. All of them need their handles updated together, or some classes will still fail to load. A test should load each interface and create an instance through its Factory. That pins down that `type` resolves to a non-null SchemaType.